The layout binder mapper in app.cinemas still extends and overrides single-letter types such as a.l.b_2 and a.l.d_2, and its methods are all called a. Nobody can tell from the file that this is the data binding mapper, or which framework hooks it implements. The binding classes and MainActivity are moving to the named androidx data binding API. This class should implement the same contract under its real type and method names, so that it reads clearly and stays compatible with them, with no change in behaviour.

Right now LayoutBinderMapper extends a.l.b_2. It overrides two a(...) methods that take a.l.d_2 and either a single View or a View array, plus a no-argument a() that returns a list holding a new a.l.g.b.a_2(). Judging by the shape and the javadoc, that is the DataBinderMapper contract: getDataBinder for a single root, getDataBinder for multiple roots, and collectDependencies. ListBinding and MainBinding now take DataBindingComponent in their constructors, and MainActivity goes through DataBindingUtil. So this mapper has to speak the same named types, or the overrides and calls will no longer line up.

The narrowest fix is to change only the supertype, the parameter types, the method names and the mapper types in collectDependencies. The other bodies stay as they are. The layoutIds lookup keeps its id > 0 check, the tag check stays, and the multi-root path still returns null for null or empty input and for known layouts. I could add a small adapter that bridges the old and new names, but that would keep the unclear names alive for nothing. The registered dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is probably the same mapper the unclear a.l.g.b.a_2 pointed to, and I need to confirm it before relying on it.

Other code still needs checking. Any caller that invoked the old a(...) methods on this mapper directly probably needs updating, and so does whatever mapper aggregates it. A test should pin down the existing behaviour. A known layout id with a matching tag should give ListBinding or MainBinding. An unknown id should give null. Null or empty view arrays should give null. collectDependencies should return exactly one DataBinderMapperImpl.